Across the bot UI code and its tests, results of findViewById are still cast by hand to TextView, GifView, RecyclerView and others, though the call now returns the needed type itself. These casts are redundant noise, and lint flags them. Drop them everywhere so the code reads cleanly, with behavior unchanged.

In the rich media cards adapter, the holder constructor casts the results for R.id.button, R.id.image and R.id.description to TextView or GifView. The darkness-updating loop does the same for the GifView. The holders for text, image, video, multiple choice and chips, the styles repository's close label lookup, and the activity tests all follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The fix is to remove the cast and let inference work. Suppressing the warning instead would just leave clutter in place.

Some spots still need a cast. Assignments to a plain View such as border and darkBackground never had one, so they stay as they are. Where the result is not assigned but used right away, there is no target type to infer from. Examples are the DatePicker getYear call in the test and casts on getParent or on the root view in ViewHolder, so those keep their explicit casts. Behavior is the same, so the current tests should simply keep passing. I still need to check the rest of the project for the same pattern.